On the student conduct-points screen, a pull-to-refresh of the detail list fails silently when the server can't be reached. The "refreshing" header spins forever, and the user is never told anything went wrong. A failed load should end the refresh indicator, so the list goes back to its "pull to refresh" state, and show the usual load-error toast. The user can then retry.

Today onRefresh in the detail fragment schedules getData and findJurisdictionByDeptId on a fresh Timer after a 1s delay. In the fetch thread, an AppException is only printed, so the handler never gets a message and listView.onRefreshComplete is never called. The header stays stuck. The Timer is also never cancelled, so each pull probably leaves a timer thread behind. I'll make tExit final and cancel it at the end of its task. On AppException I'll send a -1 message, and the handler will complete the refresh and toast R.string.load_error through UIHelper.ToastMessage. Putting this in the handler keeps UI work on the handler's thread rather than the worker thread. I'll also clear isFirstStart in the catch, so the next attempt goes through as a refresh (what 2) and not as a first load.

The collect fragment has the same problem with freshen(4) and its summary list lv, so it needs the same fix: a -1 case, a cancelled timer, and updated comments noting that a failure also ends the indicator. A test should pin down the behaviour for both lists. Load the screen, stop the server, then simulate a pull (down, move, up). It should assert that the latest toast is the load_error text and that the head tips text goes back to "下拉可以刷新".